The dialog helper class has accumulated clutter that makes it harder to read and maintain. Almost every view lookup carries an explicit cast the compiler no longer needs. Several names are misleading. The status dialog's image parameter is called a URL but takes a drawable resource id. The name filter method has an unexplained numeric suffix. The broken-network frame variable is named as if it were a dialog. I want this cleaned up so the code reads clearly. Nothing a user sees should change: every dialog looks and behaves as it does today, and the name input filter keeps removing the same characters.

This class builds all the app's dialogs: status, loading, input, hint, confirm, network-check and broken-network prompt. They all follow the same pattern. A layout is inflated, then child views are fetched with findViewById and cast to the concrete widget type, such as TextView, Button, ImageView, FrameLayout, EditText or ProgressBar. Some newer lines in the class already assign findViewById results without a cast, for example the link text in the second confirm dialog and the image view in the image hint dialog. So the project already builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts pure noise, and the class is inconsistent with itself.

The naming problems are small but real. createStatusDialog takes an int it calls imgUrl and passes it straight to setImageResource, so it is a drawable resource id, not a URL. I'll call it imageRes and update the inline comment that mentions it. The filter method stringFilter1 has a "1" suffix that implies a sibling variant, which doesn't seem to exist here. I'll rename it to stringFilter. It is public static, so I still need to check the project for other callers. I expect the input dialog's text watcher to be the only one, but a missed caller would break the build. In the broken-network prompt, mHintDialog holds the FrameLayout that acts as the click target. The name suggests both a field and a dialog, and it is neither, so brokenNetworkFrame fits better.

Inside the text watcher, the code does getText().toString() into a String named editable, then calls editable.toString() again before filtering. That second call does nothing, so I'll pass the string directly. The rest of the loop logic stays as it is. The filtered result is compared with the original, and the text is rewritten only when something was stripped, which keeps the cursor in place during normal typing.

I prefer removing the casts to the alternatives the code suggests, such as extracting a shared inflate-and-find helper or switching to view binding. Both would reshape every factory method and widen the risk for what is meant to be a readability pass. Dropping casts and renaming keeps each method's structure identical and is easy to verify line by line. One spot needs care: the progress bar lookup is split across two lines with the call chained on the next line. Inference still works there because the declared type is the target.

For edge cases, generic inference needs the declared local type to match what the layout actually contains. Before, a wrong cast failed at runtime with a ClassCastException. Now it fails the same way, just through the generic's implicit cast, so behavior is the same. The final EditText in the input dialog keeps its final modifier, because the anonymous watcher captures it. Everything else, including visibility toggles, cancelable flags, styles and callbacks, stays untouched.

For tests, the most useful thing to pin down is stringFilter. It should keep digits, ASCII letters and characters in the CJK range the regex allows, strip everything else, and return already-clean input unchanged. That covers the rename and the idempotence the watcher loop relies on. Beyond that, an instrumentation smoke test that creates each dialog and checks the text and visibility of the key views would confirm that the cast removal changed nothing at runtime.